The two shared formatter instances in the checkout item formatter have misleading names. The one passed to the row-replace path is not a name formatter, and the one used when joining rows is not a summary; it encodes a row's fields into one string. Rename them so callers can see what each does, and move the class onto the standard Kotlin lambda and collection helpers. Behaviour must not change.

Today ItemFormatter extends LambdaBase with arity 1 and switches on an int mode. Mode 1 joins the wrapper's id, name, qty, price and image URI with "\u0002", turning a null URI into "". It does this through Strings.joinToString with a defaults mask of 62. NAME_FORMATTER (mode 0) is passed to CheckoutKt.replaceRow from ClickLambda case 15. SUMMARY_FORMATTER (mode 1) is passed to v4.s_2.s2 in case 16, which joins rows with "\u0001". Neither name matches its use. I'll rename them after their jobs. Mode 0 probably clears the row's image, though I still need to check its branch. I'll also rename the constructor parameter to mode. Both ClickLambda call sites have to move with the rename, and I still need to search the project for any other references.

To swap in kotlin.jvm.internal.Lambda and CollectionsKt.joinToString, I'll write every argument out instead of relying on a defaults mask. The separator stays "\u0002", prefix and postfix are empty, the limit is -1 with "..." as the truncation text, and there is no transform, so the output stays a plain join. A test should check that mode 1 gives the five fields separated by "\u0002", with no prefix or suffix, and an empty last field when the URI is null. It should also check that the row-replace path behaves as it did before.